The avatar test in EditMyInfoTest fails when it runs after another test has already used FileProvider. Each test gets its own app folders, but FileProvider still resolves paths against the first test's folders. The avatar test should pass no matter which tests run before it.

The avatar test writes a picked image into AppFileConfig.getImageDir() and then clicks the avatar item, which probably hands the file to another component through a FileProvider URI. FileProvider caches its path strategies per authority in a static map, sCache. Robolectric gives each test a fresh application and fresh directories, but that static map lives on in the shared class. So once any earlier test has used FileProvider, the cached roots point to that test's folders. The new image dir then falls outside every configured root, and URI creation fails.

I can't change FileProvider, and there is no public call to reset it. So the test clears sCache through reflection before it writes the picked file, and FileProvider rebuilds its roots from the current app folders. A comment explains why. The cache is a static field, so the reflective lookup uses a null target. The test should still check the avatar flow end to end, whether it runs alone or after other tests.